The canvas still runs the old gameplay screen, but the game is now a level where the player throws balls, and that level screen is what should be drawn, take keys and take touches while a game is on. Starting a new game should give a fresh level with the score at zero and five balls, and the score shown and stored on the high-score screen should be the level's score. The canvas's gameplay field should keep its name, because the test harness reads it. Until this is done, the menu-to-game path and the score screens do not work with the new level.

MainCanvas holds its game in a field named gameplay, typed as GameplayScreen. In state 3 it calls gameplay.draw(g) from its paint switch and forwards keys with gameplay.keyPressed(keyCode). On pointer release it calls gameplay.pointerReleased(). When the state is 3 and y is over 200, it hands drags to gameplay.pointerDragged(x, y). Starting a new game from menu row 0 builds a new GameplayScreen, sets the static GameplayScreen.score to 0 and GameplayScreen.lives to 5, and sets the instance's spawnCount to 5. The high-score screen draws "Your Score is : " plus GameplayScreen.score three times to give it an outline. The score also goes into slot 6 of the "CanKnockDownScore" store, and it is reset to 0 on the exit path and after a name is saved.

The game itself now lives in LevelScreen, and its API differs from the old class. Drawing is paint(g) and key input is handleKey(keyCode). The touch reset with no arguments is resetTouch(). The handler that takes a drag position is called pointerReleased(x, y). Balls replace lives: the static counter is ballsLeft, and the per-instance count is ballsSaved. The score is still a static field named score. Every place in the canvas that touches the game has to move to these names, or the canvas will not build against the new level.

I could keep GameplayScreen as a thin wrapper that forwards the old names to the level, or give LevelScreen aliases with the old names. Both would leave two vocabularies for the same thing, and the old names no longer describe what happens: there are no lives, only balls. So I retype the field and call the level's own methods directly. The field stays named gameplay, because GameHarness reads it by reflection through get(canvas, "gameplay") and casts the result to LevelScreen. Renaming the field would break every test that uses game(canvas).

The mapping needs care in two places. The drag handler keeps its guard, state == 3 and y > 200, but it now calls the level's pointerReleased(x, y), while the canvas's own release handler in state 3 calls resetTouch(). These are easy to mix up, and passing the wrong one would silently swap how drag and release behave. The score and ballsLeft are static, so they outlive a single level. The new-game path must still reset them right after constructing the level and before setState((byte) 3), as it does now. The comment there should also say LevelScreen and no longer mention GameplayScreen.

There are other places I have not checked yet that may still use the old class: the run loop's update call for state 3, pause and resume, and anything else reading lives or spawnCount. Those are worth a search before I call it done. The exit branch's score reset stays where it is. As its comment notes, it is not reached after the return that precedes it.

A test should start at the menu and tap row 0. It should then check that the state becomes 3 and that game(canvas) is a LevelScreen. It should check that LevelScreen.score is 0, LevelScreen.ballsLeft is 5, and the instance's ballsSaved is 5. It should paint the canvas in state 3 to cover the paint path. It should send a key and a drag below y 200 to confirm they reach the level without error. Finally, it should check that the high-score path stores and then clears LevelScreen.score.